Several dialog classes set LinearLayout orientation with bare integers such as 0 and 1. A reader has to remember which number means horizontal and which means vertical. The calls should state the orientation by name so intent is obvious and layout changes are easier to review, with no change in behaviour.

In BaseDialog, the content is wrapped in a RangeLinearLayout built with setOrientation(0). The comment above that call explains that 0 means horizontal, and that centring the single child keeps it in the middle when the width cap narrows the layout. That is why the value matters, but the bare 0 depends entirely on the comment. ButtonDialog has the same problem with setOrientation(1) for its vertical stack. I'll switch both calls to the named LinearLayout.HORIZONTAL and LinearLayout.VERTICAL constants. These have the same values as the old literals, so rendering stays identical. BaseDialog needs a new import of android.widget.LinearLayout. RangeLinearLayout is probably a LinearLayout subclass, so the constant fits its setOrientation.

I'm keeping the comment, though "Orientation 0 is horizontal" now reads a little odd and could be reworded. The gravity call stays untouched. Other bare orientation literals in the codebase still need a look. No new test is really needed. At most, a check that the BaseDialog content layout reports horizontal orientation and the ButtonDialog stack reports vertical.